BaseFragmentDialog misbehaves in three ways. First, calling showInFragment or showInManager twice in quick succession can add the same dialog twice, because the add transaction has not executed yet when the second call arrives. Second, dismissDialog does nothing when the dialog exists but is not currently showing (for example before it appears, or while the host is stopped), so the fragment lingers. Third, the custom content layout is inflated in a way that can attach the wrong view as customView. Showing should be idempotent, dismissing should be reliable, and customView should be the inflated layout root.

Both show methods guard on isAdded, isVisible and isRemoving, then commit an add transaction with commitAllowingStateLoss. That commit is asynchronous, so until the manager runs it, isAdded stays false. A second call in that window passes the guard and queues a second add of the same instance, which probably throws or adds the dialog twice. I want to track that a show is already queued. I'll set a private showPending flag right before committing in both methods and clear it in onAttach, which runs once the transaction has actually attached the fragment. After that point isAdded takes over as the guard.

dismissDialog currently returns early when the fragment is not added or has no dialog, and then only dismisses if dialog!!.isShowing. A dialog can exist without showing, for instance when the host is in the background, and in that case the fragment is never removed. The real question is whether a removal is already underway, so I'll check !isRemoving instead and call dismissAllowingStateLoss whenever it isn't. The early return for an unattached fragment or null dialog stays the same, and I'll update the comment to match the new condition.

In the content setup, inflater.inflate(it, fl, true) returns the parent FrameLayout, not the inflated child. customView therefore ends up pointing at fl rather than the custom layout root. Inflating with attachToRoot false keeps fl's layout params but returns the child itself. Adding that child to fl myself gives the same visual result, and customView is now correct. The removeAllViews call just before it stays as it is.

Some edge cases remain. If the queued transaction never runs, showPending stays true, but with commitAllowingStateLoss it should execute. Re-showing after a dismiss works because onAttach resets the flag on every attach. Tests should check three things: two back-to-back showInManager calls before executePendingTransactions leave exactly one fragment with the tag; dismissDialog removes a dialog whose isShowing is false; and customView is the layout root from getLayoutRes, not the FrameLayout. Code elsewhere that reads customView probably needs a look, in case it relied on getting the container.